The menu-building code in LedeTabActivity and several sibling activities names its local MoreMenuData variable MenuData, or MenuData1 through MenuData3. That capitalised name looks like a type and goes against the lowerCamelCase convention used for locals elsewhere. It makes the code harder to read, because the variable is easy to confuse with the MoreMenuData class it holds. The locals should follow standard Java naming across these activities. The menu entries, their order, their conditions and their click handling must stay exactly as they are.

In LedeTabActivity, the method that builds the "more" menu declares one local, MoreMenuData MenuData, and reassigns it for each entry before adding it to data. The entries are settings and reboot. Restore and Wi-Fi reset are added only when dev and dev.com_udp_info are non-null and the matching is_support flag is set. About and back-to-list follow. The only problem is the name: the local is in PascalCase, so at a glance it reads like a type. The same pattern appears in EPlugContralActivity, AirPlugTabActivity, JnbInterTabActivity and others, so I am fixing it across the set of activities, not in one file.

Here I rename the local to menuItem and keep the single reassigned variable. Where another activity already declares separate numbered locals, such as MenuData1 to MenuData3 in AirPlugPanelTabActivity, I give them descriptive names like settingsItem, rebootItem, aboutItem and exitItem, keeping that existing shape. I am not folding the entries into a helper or a loop. The conditions differ per activity, and this is meant to be a pure rename. The comment at the end of the method notes that clicks are matched by label string, so I must not touch any getString argument, drawable or the order of the data.add calls. I also keep the odd trailing whitespace on those lines as it is, so the change stays minimal.

This is a local rename with no scope overlap, so I expect no change in behaviour. The checks are that each file compiles and that no reference to the old name is left in any of the touched methods. I am not adding a new test. An existing check on the built menu should still see the same labels in the same order for each dev state, including a null com_udp_info, where restore and Wi-Fi reset stay absent.